The game is now driven from outside its own loop: key presses arrive on the host's event thread, and an automated check polls which screen the canvas shows. The screen state is a plain field, so a reader on another thread has no guarantee it sees the current value. Logo-to-splash-to-menu transitions can then look stuck or late. Separately, the key pickup on levels 5, 17, 18 and 27 tests collision pixel by pixel. The key and egg art is opaque, so a box test gives the same answer. The pickup should rest on that simpler test, with the same cells opening.

screenState is a public int. The game thread in run() changes it to step from the logo (8) to the splash (9) to the menu (7) and onward. Other threads need to read it, such as a harness that waits until it equals 7 or 12. Without volatile, the Java memory model lets such a reader keep a stale value indefinitely. Making the field volatile is the smallest fix that guarantees visibility of each write. A lock would fix it too, but every read and write site would need wrapping, which is heavier than one int flag needs. Other fields that an outside thread might poll, such as the move-pending flags, probably need the same look. I am leaving them for now and touching only screenState.

The key pickup calls Sprite.collidesWith(keySprite, true) for both eggs. That is a pixel-level test. Where the two boxes overlap, it still reports a hit only if an opaque pixel of one sprite meets an opaque pixel of the other. The key and egg images are opaque, so opaque pixels fill each box and the box overlap is already the answer. Passing false gives the same result without the per-pixel work, and it doesn't depend on how a given implementation reads pixel data. I am updating the comment to say why the box test is enough.

Everything else in the pickup stays as it is. Hidden sprites still report no collision, so each cell opens only on the first touch. The same cells are set per level: (4,3) on 5, (2,4) on 17, (5,1) on 18 and (3,4) on 27. If key or egg art ever gains transparent margins, the box test would fire slightly early. That is worth a note but is not true of the current art.

A test should pin the screen sequence from a second thread: state 8 at start, then 9, then 7. It should also walk an egg onto the key on level 5 and check that the key hides and board cell (4,3) becomes 1.